The animation listener interface that the rising-number text view exposes uses short callback names like onStart and onEnd. These don't match Android's own AnimatorListener naming. Callers should implement the listener using the standard onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel names, so it reads like the platform API they already know.

AnimatorForwarder implements Animator.AnimatorListener and relays each platform callback to owner.listener. Today it calls onStart, onRepeat, onEnd and onCancel, so the owner's listener type has its own vocabulary that differs from the framework's. That mismatch is what I want gone. The listener's methods should carry the same names as the Animator.AnimatorListener methods being forwarded. I'm keeping the forwarder rather than handing the user's listener straight to the animator. Nothing I can see shows that the owner's listener type extends the platform interface, so the indirection probably still earns its place. The forwarding stays one-to-one and passes the same animator argument through.

The rename has to land in the listener interface itself and in every implementer. I need to check that interface and its call sites. The same pass also renames the view's numberFormat to decimalFormat, runningState to status, and the end listener's onEndFinish to onEnd, so RiseNumberUpdateListener changes too. A test should check that each platform callback reaches the listener method with the matching name, once, with the same animator.